Image upload on the add-class screen and its sibling screens (shop info, tutor info, add activity, add skill goods) fails silently. If fetching the Qiniu upload token errors, the progress indicator stays up and the user gets no message. Crop failures are never logged, so they can't be diagnosed. Uploads should also use the project's shared Qiniu configuration rather than the SDK defaults. Errors should be shown to the user, the progress dismissed, and crop errors logged.

Right now the `onError` of `ApiManager.getQiNiuToken` has an empty body. A token failure therefore leaves the progress dialog on screen with no feedback. I want `NToast.parsingException(e)` and `dismissProgress()` there, matching how errors are surfaced elsewhere. In `upHead` the `UploadManager` is built with no arguments, so it ignores whatever zone or endpoint settings `QiNiUtils.config()` holds. I'll pass that config in. I'm assuming the helper returns the SDK `Configuration` the project expects.

The crop-error branch in `onActivityResult` has two bugs. It compares `requestCode` to `UCrop.RESULT_ERROR`, which is a result code, not a request code. It is also nested inside `resultCode == RESULT_OK`, while UCrop reports failure with `RESULT_ERROR` as the result code, so the branch can never run. I'll widen the outer check to accept `UCrop.RESULT_ERROR` and test `resultCode` in that branch. The order matters. The `REQUEST_CODE_CHOOSE` branch comes first and doesn't look at the result code, so a choose result arriving with an error code would start a crop. That probably never happens from Matisse, but it's worth a look. The same fix applies to the other four activities.

Tests should check three things:
- a token failure hides the progress and shows a toast;
- a UCrop error result reaches the log path instead of being ignored;
- the `RESULT_OK` crop path still uploads.